The constructor of cn0 declares a local, iBinding, only to assign it in a chained assignment into this.i, and never reads it again. It is noise that suggests a second use. The field should be set directly, with the wiring behaviour unchanged.

In the cn0 constructor, the om1 instance built from parentComponent.R, parentComponent.i, parentComponent.j, this.e, the two singletons, f and h is assigned to the local iBinding and to this.i in one chained expression. Nothing after that reads iBinding. The comment above notes that i is stored without the xc3 wrap and is read again only when S1 is built. That reuse goes through the field, so the local adds nothing. Other bindings, such as h and k, use a local because they are wrapped in xc3 before storage. Copying that pattern for i would wrongly add a wrapper the comment rules out, so I assign the new om1 straight to this.i and keep the comment.

Constructor arguments and their order stay identical, so behaviour does not change. Similar cleanups of split declarations and redundant casts elsewhere can go in alongside. A graph test should still check that the S1/bw0 path receives the same unwrapped om1 instance stored in i.